The communicator's disconnect guard is unreliable. When several disconnect requests arrive at once, more than one can get through, and the in-progress flag is cleared without coordination. Separately, the writer thread can still set up its message loop after the communicator has already left the connected state. Overlapping disconnect requests should collapse into one, and a writer thread that starts late should not activate.

Right now `startDisconnect` synchronizes on `mDisconnecting`, which is a `Boolean` field that gets reassigned. Each assignment swaps in a different object, probably the shared `Boolean.TRUE` or `Boolean.FALSE` instance. So two callers can end up locking different monitors, and both can pass the check. Because those boxed instances are shared across the process, unrelated code could also contend on the same monitor. On top of that, the worker thread clears the flag with `mDisconnecting = false` outside any lock. I'm adding a dedicated final `mDisconnectLock` object and guarding both the check-and-set and the reset with it. I'm not switching to an AtomicBoolean, because the smallest fix is to keep the existing field and block structure and just lock on a stable object.

The writer-thread issue is different. The comment in `writerThreadLoop` says disconnect holds the same `this` lock, so the two cannot interleave. Even so, if disconnect has already run before the writer thread takes the lock, the thread still calls `Looper.prepare()` and creates `mWriterThreadHandler`. I'll check `mStatus` against `RdisCommunicatorStatus.CONNECTED` inside that synchronized block and return early otherwise. Callers that post to `mWriterThreadHandler` probably need to tolerate it staying null, and that still needs a look.

Tests should pin down two things. First, concurrent `startDisconnect` calls trigger only one `disconnect`, and a later call is accepted once the first finishes. Second, a writer thread that starts after disconnect creates no handler.